A list preference's summary always shows the same fixed placeholder text, even after the user picks a value. The summary should show the chosen entry, and fall back to the placeholder only when nothing is chosen, so users can see their current setting at a glance.

In CompatHelpers, the summary provider h casts the preference to a ListPreference and then tests TextUtils.isEmpty(null). That test is always true, so it always returns the string resource 2131951916 from listPreference.l, and the null branch can never run. The existing comment already admits this. The cause is that the check uses a literal null where it should use the preference's current entry, so the user's selection never affects the summary.

I plan to test listPreference.getEntry() instead. When it is empty (null or zero length), the method keeps returning the resource string. Otherwise it returns the entry itself. Returning null in the else branch would leave the summary blank, which is no better than now, so the entry is the only sensible value there. I call getEntry() twice. That should be harmless, but a local variable would read more cleanly. The comment also needs rewriting to describe the new behaviour.

A test should cover three cases: with no value set, the summary equals the resource string; with an empty entry, it still falls back to the resource string; with a value selected, the summary equals that value's entry text.